When the app under the interactive runner records audio, the microphone hears nothing. The stopped recording's output stays empty, so the flows that depend on a voice note or audio clip cannot be driven by hand. I want to be able to say which file of this machine the microphone "hears", so that the recording holds that file's content once it stops. The command list and the help text should show this too.

The runner reads commands line by line and dispatches them to the Screen: tap, type, pick, signin, grant or deny, open, share, wait, back. Unknown input prints the command summary. The app's MediaRecorder runs under Robolectric's default ShadowMediaRecorder, which writes nothing when stop() is called, so whatever the app reads back after recording is missing or empty. I add a `record PATH` command that stores the absolute file in a static field of a custom MediaRecorder shadow. I register that shadow on the test class through @Config(shadows = ...). A static field is crude, but the runner is a single test with a single device, and the shadow instance only exists once the app builds its recorder. So the person has to be able to name the file before recording starts, and the same file then serves every later recording. When nothing is named the field stays null, which means silence and no write.

The shadow's stop() calls super first and then copies the heard file over the output. The output is the path the shadow recorded, or failing that the recorder's File field read by reflection, since newer APIs set the output as a File. If both are null, nothing is copied. Reflection or IO failures surface as IllegalStateException, which the runner's RuntimeException handler probably reports. I also extend the usage string. A test should record a file, start and stop a recording in the app, and check that the output bytes match the file. It should also check that with no `record` command, stop leaves the output alone.